When someone posts a comment or reply on a community post's detail page, the user ID sent with the comment falls back to a fixed value of 3 whenever no stored "userInfo" is found, or when it has no usable "id". Comments therefore get credited to an arbitrary account instead of the person who is actually logged in. The comment-sending path should use the current logged-in user's ID as its fallback, so that authorship stays correct even when the stored user info is missing or incomplete.

Today the comment-sending handler, `setup$lambda$77$gen_faSongPingLun_fn`, trims the input text and returns early if it is empty. Otherwise it sets `yongHuId` to the literal 3, reads "userInfo" from storage, and if that is present it takes `getNumber("id")`, again defaulting to 3. It then posts to "/app/shequ/pinglun/fabu". So the number 3 is used in two places: when nothing is stored, and when the stored object has no numeric id. Either way the comment is attributed to user 3, which looks like a leftover placeholder.

The page setup already has the logged-in user's details in `dengLuYongHuXinXi`, held as a `Ref<DengLuYongHuXinXiXiangQing>`. That is the natural source for the fallback, and I want both places that default to 3 to use `dengLuYongHu.value.id` instead. I'm keeping the storage lookup as the first choice so I don't change which ID wins when "userInfo" is present and valid. I'm only replacing the hardcoded default.

The handler is a static-style function that receives all of its state as parameters. It is invoked through the `FaSongPingLunAction` class, which captures those values as fields and forwards them in order. That means the login ref has to be threaded through: a new final parameter on the handler, a matching constructor field on `FaSongPingLunAction`, and an extra argument where the action is built in setup. `FaSongPingLunAction` has a comment saying invoke passes exactly eight values in order, so that comment needs to say nine. The argument order in the forwarding call has to match the handler's new signature. I could read the login info another way, for example from storage again, but that is exactly the source that is failing. The setup's ref is already there and kept up to date, so passing it in is the smallest consistent change.

Edge cases: if the login ref's `id` has not been populated yet, the fallback becomes whatever default that type holds, not 3. I should check how `dengLuYongHuXinXi` is initialized and whether a comment can be sent before it loads. I'm reading `.value` at call time inside the promise, not at construction time, so a later login update is still picked up. The cast `userInfo as UTSJSONObject` is unchanged, and so is its behavior on a non-object value.

A test should check three cases. First, with no "userInfo" in storage, the request body carries the logged-in user's ID rather than 3. Second, with "userInfo" present but lacking an id, the same fallback applies. Third, with a valid stored id, that stored id is still used. Another test should confirm that the empty-content early return still happens before any request is made.